When the phone pauses the application and then starts it again, as happens on minimise and restore, the game should carry on properly. It should not stay paused or stuck, and its sound should be in the right state. Today only the hidden/shown path is covered by tests. The phone's pause/start path should work just as well, with a test for it.

The existing job 7 test in PauseTest drives only the hide/show path. It checks that after showing again, a tile placed with keys lands in cell 5 and game.paused is false. The MIDlet-level pause followed by start, which a phone sends when the user minimises the app, is a different lifecycle route. It probably goes through pauseApp/startApp rather than hideNotify/showNotify. Nothing pins down that the game leaves its paused state and keeps the sound player quiet afterwards. The sibling suites for other games are gaining the same kind of check through Phone.pauseAndStart, so I am adding one here too.

The new test reaches the menu with sound off, then sets SoundSettings.soundEnabled to true and starts a game. It calls Phone.pauseAndStart and waits until game.paused clears, since the resume may be asynchronous. It then places a tile by keys and asserts cell 5 is 0, that the game is still not paused, and that GameScreen.soundPlayer.playing is 0. The class doc comment needs widening to name the phone-driven pause.